The Hilt fragment bases build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. The project wants that wrapper to come from Hilt's fragment component manager, so creation lives in one place and stays in step with the library. The result should behave the same as now.

Right now HiltFragmentBase calls new ViewComponentManager.FragmentContextWrapper directly in two places. One is ensureContextWrapper, which wraps super.getContext() once and records contextReady from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper so that inflated views resolve Hilt view components through this fragment. HiltInjectableFragment and BaseHiltFragment repeat the same pattern. I plan to route all of them through FragmentComponentManager.createContextWrapper so the wrapper comes from one factory. The only other option the code suggests is a private helper in each base class, and that would still duplicate the constructor call three times.

The contextWrapper field is probably still typed as FragmentContextWrapper. If the factory returns a plain ContextWrapper, ensureContextWrapper needs a cast there. The inflater call only needs a Context, so it takes no cast. The once-only creation and the contextReady capture stay exactly as they are. A test should check that getContext() and views inflated in the fragment both still give a FragmentContextWrapper tied to this fragment, so view injection still resolves.